When our network interceptor follows a redirect, the rebuilt URL drops the original port. It also mangles the Location header: it treats the whole value as one path segment, so slashes get encoded and any query string is lost. Redirects should reach the same host and port with the intended path and query. The old response should be released before the new request is made.

Right now the redirect handling in CGNetwork builds a new HttpUrl from the request's scheme and host only. It then passes the Location header (or the current path as a fallback) to addPathSegment. Because that method encodes its argument as a single segment, a value like "/a/b?x=1" turns into one escaped segment, with the slashes and "?" percent-encoded. Non-default ports vanish, so a server on a custom port gets redirected to the default one. The previous response is also never closed before chain.proceed is called again, which probably leaks the connection.

I'll keep the builder approach so the scheme and host stay pinned to the original request, and add the request's port to it. To handle the Location value, I'll resolve it against request.url, which copes with both relative and absolute forms. Then I'll copy only encodedPath and encodedQuery into the builder. If resolve returns null, I'll fall back to request.url itself. I'm choosing this over using the resolved URL directly because that would let an absolute Location switch hosts, and the comment's intent is to keep the original host. Before proceeding I'll close the old response.

Tests should cover these cases:
- A custom port is preserved.
- A multi-segment path is not encoded into one segment.
- The query string survives.
- An absolute Location with a foreign host still goes to the original host.